Several names in the voice recorder screen say something different from what they hold, which makes the code easy to misread. The visualizer callback calls its incoming level value "size". The format check that hides the volume, ID3 tag and bit-rate settings stores its result in a flag called "premium", although it only tests for the lossless format. The buy-premium setter's argument is called "visible" but means the opposite. A few lambdas use throwaway names like "view2" and "b". I want these names to match their meaning, with no change in behavior.

The screen currently works, but several names point the wrong way. In the visualizer listener, `onDataReceived` takes an `Object` it calls `size`, casts it to `Float`, and passes it to `applyLevels`. That method divides it by 100 and sorts it into fixed bands, so the value is a level on a 0 to 100 scale, not a size. In `updatePremiumVisibility`, the boolean `premium` is true when the stored audio format equals the lossless default. It has nothing to do with premium status. It decides whether `volumePref`, `id3TagPref` and `bitRatePref` are hidden.

The worst case is `setBuyPremiumVisible(boolean visible)`. Its own doc comment says the argument is the premium state. The body shows `buyPremiumPref` when the argument is false and hides it when it is true. Someone reading only the signature would expect `true` to show the entry, which is the opposite of what happens. The lambda parameters are smaller problems. In the rename action, the clicked view is called `listener`. In the file-name dialog, the OK button's view is `view2`. In the auto-stop switch, the checked flag is `b`.

The method name `setBuyPremiumVisible` invites other fixes. I could rename the method, or flip the argument so it really means "visible". Either would change call sites and the meaning they depend on, which adds risk to what should be a cosmetic cleanup. Renaming only the parameter to `premium` makes the signature match the doc comment and the body without touching any caller, because Java parameter names are not part of the call contract. For the same reason, I rename the local to `lossless` and leave `updatePremiumVisibility` as is. Renaming that method would spread the change to every caller.

The new names must not clash with anything in scope. A Java lambda parameter may not reuse the name of a local variable in the enclosing method. I need to confirm there is no local called `button` in the method that wires the rename action, or in the file-name dialog method. The second one already has `okButton`, which is fine, but I still have to check that nothing else there is named `button`. I also need to check that `isChecked` is not already a local in the sleep timer dialog method. Inside the anonymous `VisualizerListener`, the parameter `level` may shadow a field of that name if the activity has one. The code would still compile, and the unqualified use inside `applyLevels` would refer to the parameter, as intended. The `(Float)` cast is unchanged, so a non-Float argument still throws `ClassCastException` exactly as the comment describes.

Nothing else in the file needs to change. The comments around these spots already describe behavior in terms that fit the new names, and no other file is involved.

Since behavior must not move, tests should pin down what the code already does. For `applyLevels`, an input of 65 should write 0.6 into the first slot of both arrays. An input of 50 or below should write 0. Null arrays should be left alone. `setBuyPremiumVisible(false)` should leave `buyPremiumPref` visible, and `true` should hide it. `updatePremiumVisibility` should hide the three settings when the lossless format is selected and show them for any other format. Checking that the auto-stop switch and rename button still reach their handlers with the same arguments would round this out.